The call controller exposes its hold, mute and resume actions under the confusing names hold2, mute2 and resume2, with no counterparts lacking the suffix. Give them plain names so the call-control API reads clearly to anyone using or binding to it, with behaviour unchanged.

In CallController, hold2, mute2 and resume2 each check hasCall() and then forward to the matching method on CallManager.getInstance().getCurrentCall(). mute2 also calls notifyPropertyChanged(22). Nothing I can see here explains the "2" suffix, and there are no unsuffixed versions beside them. So I am renaming them to hold, mute and resume and leaving their bodies as they are. Adding aliases and keeping the old names would only leave two names for one action, so I am not doing that.

The generated binding class VoipCallBindingImpl calls these methods from its click handler. It calls resume2 or hold2 depending on isOnHold(), and mute2 in the else branch, so those call sites must change along with the rename. The layout XML that binds to callControls probably refers to them too and still needs a look, or the generated code will go stale on the next build. A test should confirm that the hold button toggles between hold and resume. It should also confirm that mute still forwards to the current call and raises the property change, and that none of the three does anything when there is no current call.